Several classes write colours as raw integer literals: 0xFF000000 as the default brush colour, 0 for erased pixels, and -1 for an inactive tab's text. A reader has to decode these by hand. The colours should be written so their meaning is obvious at a glance, and the drawing and erasing behaviour should stay exactly as it is.

In BrushView, the `color` field starts as 0xFF000000. The erasing branch of the pixel loop writes 0 into `pixels[i]`. The same pattern shows up in other classes: LruBitmapPool erases recycled bitmaps with `eraseColor(0)`, the image eraser activity zeroes pixels inside the brush circle, and StyleTabClickListener sets inactive tabs to -1. Each literal happens to equal a named constant in android.graphics.Color: BLACK, TRANSPARENT and WHITE. I'll import Color and use those names. A local constants class isn't worth adding when the framework already defines these values.

This is a readability change, not a behaviour change. The non-erasing path still builds its colour as `alpha << 24 | color & 0xFFFFFF` and composites it, and I'll leave that expression alone. While I'm in the eraser activity, I'll also remove the redundant casts on `findViewById`. A test should confirm that erasing still produces fully transparent pixels, that a fresh BrushView still paints opaque black, and that inactive tabs still get white text.